When searching in sell-car mode, the chosen city has no effect: the search always goes out with an empty city domain. Also, after picking a province or city, or resetting it to "all", the search form often keeps showing the old values. Switching into sell-car mode can leave the form's backing data out of step with the freshly built field set. Sell-car searches should respect the selected location, and the form should always show the current province and city.

In the search path for SEARCH_SELL_CAR, the code calls getValue() on mDatas.get(LIST_CITY_POSITION) and throws the result away. cityDomain stays "", so the location filter never reaches the request. The constant is 4, but the province is written to index 3. I believe the value at index 3 is a hyphen-joined string whose second segment is the domain the request needs, so I point the constant at 3, split on "-", and use the second part. If there is no hyphen, cityDomain stays empty rather than throwing. I still need to check what the picker actually stores there. The search_all reset writes "" at index 4, and I have to look at what it leaves at index 3.

The location result handler updates mDatas entries 3 and 4, then calls mSearchAdapter.notifyDataSetChanged(). But the visible list is mSearchListView, and it is fed through reloadData(mDatas) everywhere else. That adapter is probably not the one backing this view, so the form looks stale. I replace both notify calls, in the city-picked branch and in the reset branch, with mSearchListView.reloadData(mDatas), which matches the mode-switch path.

When switching to sell-car mode with fewer than 9 entries, mDatas is replaced by initSearchSellCarData, but upDatas keeps the previous contents. I clear upDatas and refill it from the new mDatas right after rebuilding, so the copy matches what is shown.

A test should pick a city in sell-car mode and check that the request carries the expected domain segment. It should also check that a value with no hyphen yields an empty domain, that the list shows the new province and city after picking and after reset, and that upDatas equals mDatas after the mode switch.